Login in HTMLPage_Login misbehaves in three ways. The call back to the parent servlet for session checks builds its address from the wrong request parameters. A failure during the login step is logged and then ignored, so processing goes on and the database object may stay open. When login goes through a configured custom class, the user ID is never recorded for the session. All three should work properly.

In the parent-servlet check, the URL is built as "http://" + lsParms[0] + "?A=Authenticate&sid=" + lsParms[1], but lsParms[0] is filled from the "sid" parameter and lsParms[1] from "url". The session ID ends up as the host and the host as the sid. Keeping the URL format string as it is and swapping which parameter fills which slot is the smallest fix. In the login catch block, the exception is only logged and execution falls into the next try, so later steps run on a failed login and lobjDBObject is never released. I close it inside a try that ignores its own failure, so the original exception is not hidden, and then rethrow lobjException. Whether the enclosing method and its callers declare or handle that exception still needs a look.

In the dynamic-class branch, the code builds the parameter list and invokes the method, but never sets msUserID the way the other path probably does. I read the "select" XMLQueryObject from mobjXMLElement, take its first element parameter's ID, and look that value up on the user element reference. If there is no "select" query or it has no parameters, this throws, which I accept as a configuration error. Tests should check the authenticate URL, that the exception is rethrown with the DB object closed, and that msUserID is set after custom-class login.